The account screens give feedback through a mix of ToastUtils calls: showToast, showError, showMessage and showWarning. Similar situations get different treatment. An empty phone field uses showError in one place, while an empty email uses showWarning and an empty username uses showMessage. A successful binding is reported through showError or showWarning, which makes no sense. The wanted outcome is that every prompt on these screens (bind phone, bind email, change password, forgot password) goes through one plain, consistent toast. Users should see the same kind of message for the same kind of event.

In BindPhoneActivity, the "still sending" notice and the send-success notice go through showToast. The empty phone check, the empty verification code check, the server's failure messages and even the bind-success message all go through showError. The sibling screens each choose a different variant. BindEmailActivity uses showWarning for its other prompts, ForgetPasswordActivity uses showMessage, and ChangePasswordActivity1 and 2 use showError. The level a message gets depends on which screen it is on, not on what it means, and success is labelled as an error.

I could try to sort every call into the right level, but success and validation messages are already mislabelled, and nobody has defined what separates a warning from a message. It is simpler and more honest to send everything through one ToastUtils.show, with one overload for a string resource id and one for a String. Both forms are used here, since the onFailure callbacks pass errorMessage as a String. I need to confirm that ToastUtils has both overloads, or add them. I should also check whether the old variants still have callers in screens I am not touching before I remove or deprecate them. The control flow stays the same. The sending flags, the countdown start and the stored send time are handled just as before. Only the toast call changes.

Each screen gets the same swap: BindPhoneActivity, BindEmailActivity, ChangePasswordActivity1 and 2, and ForgetPasswordActivity. A test for this is mostly a check that the project compiles. Beyond that, the useful thing to pin down is that show(int) and show(String) display the given text, and that an empty phone field or a failed request still returns early with a toast.